The class-wise subject marks screen is still built on the unclear "VelriTra" name. It shows up in the view model's LiveData, the adapter class, its view holder, both generated binding classes and the comments. The layout is already admin_classwise_subject_evaluation_marks, so the code no longer matches the resource it inflates, and the name says nothing about what the screen shows. Anyone reading it has to trace the code to learn that it shows per-subject pass/fail evaluation. Everything should use a "subject evaluation" name instead, and the screen's behaviour must stay exactly the same.

Today SubjectMarksFragment inflates the admin_classwise_subject_evaluation_marks layout but casts the result to AdminClasswiseVelriTraMarksBinding. It observes classwiseViewModel.velriTra and hands the list to a VelriTraAdapter obtained through ProviderFactory.marksAdapterFactory. SubjectMarksObserver, on success, fetches that same adapter and replaces its items. Unless the payload is null, it swaps in the result's DataColl list, or an empty list when the collection is null, then calls notifyDataSetChanged and builds the pie entries. None of that logic is wrong. The only problem is the name, which is unclear and out of step with the layout name.

I'm doing a plain rename, not adding aliases or keeping the old types around. A half-renamed screen would leave the same confusion. The binding class names are generated from the layout files, so they can't be renamed in Java alone. The marks layout is already named for subject evaluation. The item layout still needs to become something that generates ItemAdminClasswiseSubjectEvaluationBinding. The adapter moves to SubjectEvaluationAdapter, and its view holder becomes SubjectEvaluationViewHolder. The view model field becomes subjectEvaluation. The ProviderFactory comments and the default branch, reached for index 3, must construct the new adapter. In the observer, only the binding type, the adapter cast and the local variable name change.

The risky part is missing a reference. Any leftover cast to the old adapter type, or a layout still generating the old binding, fails to compile, so a clean build is the main check. Any lingering velriTra use in other view models or XML still needs a look. A test should pin down the observer's behaviour: the adapter's items equal the result list, a null collection gives an empty list, and a null payload leaves the adapter untouched.